The events-by-format screen no longer builds against the current shared menu base activity and its view model. The base class and view model now expose the progress-dialog toggle, the current events, the "showing others" flag and the observable results in a different form than this screen uses. The screen should compile again against them and behave exactly as before: the progress dialog during loading, the tabbed pager once events arrive, and the error dialog on failure.

Right now the activity treats progressDialogStatus as an assignable property and reads the view model through getEventsAdded() and getEventsErrorMessage(). It overrides getEvents() and isShowingOthers() as functions. That fit a base class and view model exposing Java-style getters and setters. Those members now have a different shape. The progress toggle is a plain function, setProgressDialogStatus. The view model's live data are properties, eventsAdded and eventsErrorMessage. The base class probably declares events and isShowingOthers as abstract properties, so function overrides no longer match. The other menu activities, such as FormatsActivity and MetagameActivity, need the same adjustment.

I'll override events and isShowingOthers as vals with custom getters rather than initialised values. Both depend on the view pager's state at the moment they are read. An initialiser would run during construction, before setContentView and before the pager exists, and would freeze the result. The getter keeps the existing guard that returns no events while viewPager is null. isShowingOthers keeps the currentItem == 3 comparison untouched. The observer bodies stay the same apart from the toggle call and the property access: the pager and tabs are built only when added is non-null, and the error path hides the dialog before showing the message.

Callers of the base class still reading these through a Java-style getEvents() need a look, though the Kotlin property should still expose that accessor. A test should check three things. The dialog is shown when list() is triggered and hidden on both success and error. events is empty, not a crash, before layout. isShowingOthers reflects the fourth tab.